The live player presenter checks playback work states and play modes with bare integers: 0, 1 and 2 for states, 1 and 3 for play modes, including the default play mode read from storage. Its comments repeat those numbers too ("state 2", "mode 1"). Anyone reading the timeout fallback or the preview overlay listener has to look up what each number means, and a typo would compile silently. I want the presenter and its comments to use the named states and modes that Playback defines, with no change in behaviour or in the values saved per camera.

Right now the presenter has two state listeners on a Playback and both switch on raw ints. In the main one, case 1 zeroes the volume, case 2 hides the preview and loading progress, enables the screenshot button and posts changeStateMuteRunnable after 500 ms, and case 0 handles the last error. For a WaitTimeoutException it compares getPlayMode() with 3. If optimization mode is on, it calls setPlayMode(1) on the playback and also stores 1 under playModeKey. The preview overlay listener clicks btnOnClick on 0 and shows pbLoading on 1. getPlayMode(String) falls back to 3 when nothing is stored under CAMERA_PLAY_MODE_KEY plus the key.

The problem is readability and fragility, not a bug. The numbers only make sense to someone who already knows Playback's conventions, and the comments restate the numbers instead of explaining them. Playback already has named constants for these values: WORK_STATE_READY, WORK_STATE_STARTING and WORK_STATE_PLAYING for states, and PLAY_MODE_ONLY_VIDEO and PLAY_MODE_AUDIO_VIDEO for modes. So I'll use those everywhere and leave the control flow alone.

Before swapping anything I have to confirm that each constant equals the literal it replaces: READY is 0, STARTING is 1, PLAYING is 2, ONLY_VIDEO is 1 and AUDIO_VIDEO is 3. The fact that no other file needs to change suggests the constants exist, but I'll check their values in Playback. Because they are used as switch case labels, they also need to be static final int compile-time constants, or the switch won't compile. I could define local aliases in the presenter, but that would duplicate Playback's definitions and could drift from them, so referencing Playback directly is better.

The values that get stored matter most. The play mode is saved per camera and quality through setPlayMode and read back through StorageExtensions.getInt. Users already have 1 or 3 saved on their devices, so the constants must map to exactly those integers, or the optimization choice made earlier would be misread. The default in getPlayMode must still work out to 3. Since I'm only substituting names for equal values, the ints written and read stay the same.

The comments should follow the code. The note above the starting and playing cases, the longer note on the timeout fallback, the overlay's ready-state comment, and the switchHDorSD javadoc ("disabled until state 2 or a missing URL") should all use the constant names, so the prose matches what the reader sees in the cases. The Russian dialog text and the Sentry message stay as they are. So does the rest of the ready-state handling: the old-mode fallback, the fatal second failure, and the decision to leave the listener after VideoManager.runPlayback.

Since the goal is no change in behaviour, a test should pin down what is there now. A state listener driven with STARTING should set the volume to zero. With PLAYING it should hide the preview and loading progress and schedule the mute runnable. With READY plus a WaitTimeoutException in audio-video mode and optimization on, it should switch the playback to video-only, persist that mode and restart the playback. getPlayMode on an empty key should return the audio-video value. The overlay listener should click on READY and show the progress bar on STARTING. A simple assertion on the constant values would also catch any future change to them that breaks saved preferences.